The club order list screen names its logging and threading helpers in a way nobody can follow. Errors go to an unclear `com.apkfuns.logutils.b_2.a`, and the order requests use `f.h.i.c()` and `f.a.b.a_2.a()` as their schedulers. These do not read as the logging library's or RxJava's public API. The screen should use the libraries' documented entry points, so the code builds against them and is clear to maintain. Behaviour must stay the same: requests run in the background, results arrive on the main thread, and errors are logged.

Two requests in this activity share one chain: `createOrder`, which applies for an order with the fixed "alipay" channel, and the paged order-list load. Each one binds to the lifecycle, passes `f.h.i.c()` to `.b(...)`, passes `f.a.b.a_2.a()` to `.a(...)`, and then subscribes with a success handler and an error handler. From their position, these are probably the subscribe-on and observe-on schedulers. The network work then runs on the IO scheduler and results return on Android's main thread, which suits the handlers because they touch views and snackbars. The static `logError` and `handleApplyError` both call `com.apkfuns.logutils.b_2.a(e)`, which is probably the library's error-level log.

I only want to swap these fully qualified references for their public equivalents: `LogUtils.e`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am keeping the chained method names (`.a`, `.b`) as they are. Those are methods on the returned observable, and renaming them is a separate, larger job. I keep the scheduler order exactly as it stands now, so threading does not change. The pre-incremented `pageIndex` stays too, so the first list request still sends "1". The snackbar text and the "OK" label in `handleApplyError` also stay unchanged.

The same unclear references probably appear in many other screens. The event list, club member list, feedback and the club notice and member fragments all use them, along with the data-binding, snackbar and Gson calls. They should be updated together so the project builds consistently. The member list screen puts observe-on before subscribe-on, and its existing order should be preserved. Testing should pin down three things. The order list still loads page 1 first and appends later pages. Apply and list results are delivered on the main thread. A failing request logs the throwable instead of crashing.